The results screen and the race-detail list are hard to read. In the three filter spinner listeners (month, year, department), the selected index is called arg2. The year formatter is called format2, and the list adapter is called mSchedule, which has nothing to do with results. In the detail list, the overall rank read from TAG_GENERAL sits in a variable called idActu. These names make the filtering and sorting logic look like something it is not. Please rename them to say what they hold. Behaviour must not change: same query parameters, same sort order, same display.

Each of the three onItemSelected listeners in DCResultatFragment takes the selected index as its third parameter, arg2. Each one checks arg2>1, because the comment says the first two spinner positions mean "no filter". Above that cutoff, the listener builds a query fragment such as "&SU_MOIS=", "&SU_AN=" or "&SU_DEP=". Otherwise it clears modeSearch, modeSearch1 or modeSearch2. The name arg2 hides the fact that the comparison is against a list position. I'll rename it to position in all three listeners. The comparison itself stays exactly >1. The bodies also call getSelectedItemPosition() on the spinner. I'll leave those calls as they are so the change stays purely a naming one.

The formatter that pulls the four-digit year from the current date becomes yearFormat. Its pattern "yyyy" and Locale.FRANCE stay the same. The SimpleAdapter that binds TAG_EVENEMENT, TAG_DATE and TAG_RESUM to the titre, date and texte views is a local that is set on listView right away. I'll call it adapter. Because it is local, nothing else can refer to mSchedule, so a rename inside the method is enough. I'll check the rest of the file for any other use of format2 before renaming it.

The detail list fragment reads TAG_GENERAL into idActu. That value is actually the overall rank. It is zero-padded into sort so that a string sort matches numeric order: 7 becomes "0007" and 42 becomes "0042". It is also logged and stored back into the map. I'll rename it to general everywhere it appears in that block. The padding thresholds (<10, 9..<100, 99..<1000) have to stay exactly as they are. Ranks of 1000 and above are still left as they are.

I'm not changing any logic. A regression check should cover the following. Choosing positions 0 and 1 in each spinner still produces an empty filter, and position 2 and above adds the matching parameter. The year spinner is still seeded from the current year. The detail list still sorts ranks 7, 42 and 100 in numeric order. The results list still shows newest first after the reverse.